An else that belongs to an outer if is rejected when a deeper block is still open just above it, because the innermost open block is not the if it needs. Separately, a '#' inside a string literal is cut off as a comment. Both should parse correctly.

When the parser reaches a line, it closes open blocks based on indentation. An else line is treated specially: it breaks out right away and closes nothing, so its If must already be the innermost open block. That fails when the else belongs to an outer If and a nested block sits between them. My fix is to let an else line break only once dis is at least minSpace.peek()-1. Until then, blocks nested deeper than the else get closed as usual, and the existing innermost-If check runs afterwards.

The second problem is in cutIgnores. It cuts at the first '#' anywhere, so a line like print("a#b") is truncated. I'll track a flag that flips on each '"' and only cut at a '#' outside a string. A trailing comment after a closed string still gets removed. This matches how the split helpers and hasFreeChar now track quotes: they toggle on every quote, not just at depth 0, and they ignore brackets inside strings. Tests should pin down an outer else after a nested if, a '#' inside quotes, a comment after a string, and a bracket inside quotes in a split argument.